The incoming-SMS receiver does its work through a set of small in-house wrappers: a logger, a local-broadcast helper, a cursor-closing helper, a thread-id lookup, a thread refresh, and a provider URI constant. Elsewhere the app is moving to the Android and AndroidX APIs, its own shared logging, and its sync path. The receiver should do the same. It should resolve the thread with the platform's telephony API, sync that thread through the app's normal sync path, log through the shared debug logger, and announce new messages with the standard AndroidX local broadcast. Listeners and notifications should keep working as they do now.

The receiver walks the PDUs in the intent. For each one it normalizes the sender address and turns it into a thread id with SmsHelper.getOrCreateThreadId. It refreshes that thread through ResourceDownloader.refreshThread and queries Provider.messagesUri for the newest _id by date. The cursor is closed through IoUtils.closeFinally if reading fails. It then starts NotificationService and sends ACTION_SMS_RECEIVED with the thread_id extra through LocalBroadcast. An out-of-range index is logged with Logger.log. Each of these is a thin app-specific wrapper. The sibling class ActionRunnable is switching its send of the same ACTION_SMS_RECEIVED intent to LocalBroadcastManager, and EventHandler is switching its own broadcast to it too. If this receiver kept the old helper, the sender side would be split across two mechanisms, and receivers registered on LocalBroadcastManager would probably miss the SMS event.

I am taking each wrapper out rather than patching them one by one. The thread id comes from Telephony.Threads.getOrCreateThreadId, which is the platform call. The refresh goes through SyncService.sync, so a new message syncs the thread the same way the rest of the app does. The query targets Provider.THREAD_MESSAGES_URI. The cursor is closed with Kotlin's CloseableKt.closeFinally, which keeps the same rethrow-then-close shape. The error path logs through AppHelpers.logDebug with the tag "SmsReceivedReceiver.onReceive", matching how EventHandler logs through AppHelpers. Other files are converting the same helpers, so keeping a private wrapper here would only preserve a second path.

The control flow stays as it is. The early return on ArrayIndexOutOfBoundsException is untouched, and the query still picks the thread's latest row by date rather than matching it to this PDU. I am not changing either of those here. I still need to check that the new URI constant resolves the same per-thread messages path as the old one. I also need to check that SyncService.sync accepts a context and a thread id and is fine to call from a receiver. The SmsHelper and ResourceDownloader imports may still be needed elsewhere in the file; I will leave them unless they turn out to be unused.

A test should deliver an SMS intent and assert three things. A receiver registered through LocalBroadcastManager gets ACTION_SMS_RECEIVED with the right thread_id. NotificationService is started with EXTRA_ID set to the newest message id of that thread. The cursor is closed even when reading it throws.